The geolocation permission prompt in the main activity's web view builds two nearly identical click handlers for the "允许" and "拒绝" buttons, which differ only in the granted flag. This duplication should go away while each button keeps granting or refusing the site's location request exactly as it does today.

Right now onGeolocationPermissionsShowPrompt builds an AlertDialog and attaches two anonymous DialogInterface.OnClickListener instances. The positive one calls callback.invoke(origin, true, false) and the negative one calls callback.invoke(origin, false, false). Apart from that boolean they are the same code. Since onClick already receives which, I can use one listener and pass which == DialogInterface.BUTTON_POSITIVE as the granted flag. I then register that listener for both setPositiveButton and setNegativeButton. That keeps the mapping exact: the "允许" button grants and the "拒绝" button refuses. The retain flag stays false in both cases.

The comparison has to name BUTTON_POSITIVE, not check for "not negative". Then any other button value refuses, which matches the old default. Closing the dialog without pressing a button is not covered by either version, so that still needs a separate look. The rest of the method, including the super call after show(), stays as it is. A test should check that tapping "允许" calls invoke with true and tapping "拒绝" calls it with false, with retain false both times.